The adapters that feed the news lists take parameters with misleading names. In the positive news adapter, the parameter of editData is called msg, and the list passed to addData is also called addData. In the newsletter adapter, the list passed to addData is called menuLists. These names hide what the methods receive. Rename them to describe the model objects, with no change in behaviour.

The positive news adapter's editData takes a PositiveNewsModel named msg. It walks newsList, finds the entry whose getIdNews matches, and copies source, title, category, image and news text into it. Then it calls notifyItemChanged and returns. Its addData receives a list that is also named addData, so the parameter shares the method's name, which reads confusingly. The newsletter adapter has the same problem: it receives a list of NewsLetterModel called menuLists, which suggests menu data. The cause is names left over from somewhere else, not a logic fault.

I rename the parameters to newsModel, newsModels and newsLetterModels, and touch every use in each body. I leave the notify calls untouched: notifyItemRangeInserted from previousLength with the list size, followed by notifyItemRangeChanged over the whole list. Rebinding every row is odd, but it is outside this task. Parameter names are not part of a Java call site, so callers need no edit. Still, I should grep for reflection or javadoc references to the old names. There is no behaviour to pin with a new test. Existing list tests should pass unchanged, confirming that a matched edit and an appended page still update the same rows.